The placeholder factory in NotesRecordSpan names a local variable `mContext`, using the member-field prefix for a plain local. This misleads readers, who may take it for a field. The same habit shows up in other note utilities. Local names should read as locals so the code is easier to follow.

In the method that builds the empty placeholder span, a local named `mContext` holds the application context from `NotesBaseApplication.getInstance().getApplicationContext()`. It feeds `RecordFileNameHelper.getMaxWidth` and `DisplayUtils.dpToPx` to size a transparent `ColorDrawable`. The height is `RecordCardSpec.CONVERT_CARD_HEIGHT` when `t.isShowConvertCard()` is true and 62 dp otherwise. Inside a span class, the `m` prefix suggests a field, so the name hides that this is a throwaway local holding the application context rather than an activity context. I'll rename it `appContext`, which also says which context it is.

The rename stays inside the method and changes no behaviour. The width, the height choice and the returned `NotesRecordSpan` stay the same. I'm doing the same cleanup elsewhere: `mStringExtra` and `mBundleExtra` in SecurityWrappedIntent, and `mDate`, `inserturi` and `inseruri` in SynergyNoteUtils. No new test is needed; existing tests should pass unchanged and the build must compile.